Injection adapters for subclasses of BaseInjectionActivity, such as ReplyCreator, still request their inherited-member binding in an older form that differs from the one now wanted. Every adapter should request superclass member bindings the same way, so the linker handles inherited fields consistently.

Right now ReplyCreator$$InjectAdapter.attach requests the CommunityLog binding and then a "members/com.weldetra.android.prime.base.BaseInjectionActivity" binding, passing ReplyCreator.class, the class loader and a trailing false. The superclass request needs one more boolean argument, true. That argument probably tells the linker the request is for a supertype's members rather than an ordinary dependency, but what it does depends on the linker and still needs a look. I could give the linker a default for four-argument calls. However, every other adapter already passes its flags at the call site, so I keep the new flag explicit there as well.

Only the "members/" superclass request changes here. The plain CommunityLog request keeps its three arguments. The same edit applies to TopicDetail, GroupsHome, UserProfile and the ListItemLoaderFragment pages. Several of those also call a method with the unclear name linker.a, which moves to requestBinding. A test with a recording Linker should check that the superclass request passes the exact key, ReplyCreator.class, false and true, and that ordinary requests are unchanged.